The constructor of SequencerStateHolder wires the sequencer output and its time-modulation parameter through calls like we.d_2.T and ig.i0_2.r1. These names say nothing about what they do, which makes the setup hard to read and maintain. Those two steps should go through clearly named, discoverable helpers, with the behaviour left as it is.

Right now the constructor builds an outputs array holding ModuleRegistry.SEQUENCER.output and passes it with stateRepositoryContext to we.d_2.T. It then calls ig.i0_2.r1 with that same context, 0.0f, sequencer.timeModulation, null, false, null and 28. The comment says the second call uses the shared context, so it must run after the context is built. Neither call site says what the helper does. Judging by use, the first creates a binding for the outputs and the second creates a parameter on the time modulation.

I'm pointing these calls at readable entry points, AppUtils.createBinding and ParameterFactory.createParameter, and I'm not inlining their bodies here, because other code probably calls the same helpers. The arguments, including the trailing 28 that looks like a defaults mask, and the call order stay the same. That keeps the comment about context ordering true. The helper classes themselves, and any other callers of the old names, are updated elsewhere and still need a look. A test should build the holder and confirm that the sequencer output binding and the timeModulation parameter with a 0.0f default exist, as before.